The Task class has seven static getters, one per cached task: smooth map, edit feature label, merge, move, delete features, delete elements and set projection. Each repeats the same block that checks whether the default locale has changed, rebuilds every task if it has, and returns the cached instance. Only the first getter carries the comments explaining why the check compares references. The copies are noisy, easy to let drift apart, and make adding a new task error-prone. The check should live in one place, documented once. Every getter must keep its current behavior and keep its name.

Right now each getter reads its static field into a local, compares defaultLocale to Locale.getDefault() by reference, calls rebuildAllTasks() if they differ, re-reads the field, and returns it. getSmoothMapTask holds the explanatory comments: the comparison is by identity, so setting an equal but distinct Locale still triggers a rebuild, and one rebuild refreshes every task and records the locale. The other six getters repeat the logic without comments. The problem is only the duplication. If someone changes the condition in one place, the getters quietly stop agreeing.

I'll pull the check into a private static method, rebuildIfLocaleChanged(), and move the existing comments into it. Each getter then calls it and returns its field directly. Reading the field after the check is simpler than caching it in a local and reassigning it, and it gives the same result. I considered a generic getter that takes a field selector, but that adds indirection for seven one-line methods, and callers probably use the named getters, so the names stay as they are.

Behavior should not change. The check still uses reference inequality, and the getters stay package-private and static. On thread safety, the pattern is the same unsynchronized read-check-rebuild as before, so it is no better or worse. Whatever guarantees rebuildAllTasks() gives are untouched. Nothing outside this class needs editing, since no signatures change.

A test should cover three things for each getter. Repeated calls return the same instance while the default locale is untouched. After Locale.setDefault with a different locale, the getter returns a new instance. After setting an equal but distinct Locale object, a rebuild still happens. A test should also check that once one getter has triggered the rebuild, another getter returns the rebuilt instance, and that calling it again gives that same cached object. The test must restore the original default locale afterwards.